Our model classes, GallaryList among them, mark their JSON fields with annotations named a_2 and c_2 from the package c.d.c.v. Those names are unclear, so it is hard to tell how each field maps to the API. The models should use plainly named JSON annotations. The mapping must stay readable and behave the same across all models.

In GallaryList, both the galleries list and the code int carry a_2 and c_2. The c_2 annotation holds the JSON key ("galleries", "code"), so it acts as the serialized-name marker, and a_2 probably marks the field as exposed. Gson's SerializedName and Expose are the annotations everyone recognises for exactly these two jobs. I am swapping the imports and annotations one for one and keeping the key strings character for character. Any change to a key would silently leave the field at its default: null for galleries, 0 for code. The Parcelable code does not touch the annotations, so it can stay as it is.

Several other models (AlbumList, UserSociety, Permissions, MyReferal and more) get the same swap, so no class mixes the two styles. Two things still need a look. First, the Gson dependency should already be on the classpath. Second, any other code that still imports c.d.c.v.a_2 or c_2 has to be found. If the Gson instance excludes fields that lack Expose, every field must keep Expose. A test should parse a JSON body containing "galleries" and "code" into GallaryList and assert both fields are filled. It should also check that serializing writes those same keys.